The edit-house screen loses or misreads some saved data. After an existing listing loads, the sole-ownership and elevator checkboxes show the right state, but if the user saves without touching them the submitted values may not match what is displayed. The elevator-count and households-per-floor selectors never highlight the stored value for small numbers. When the user is not logged in, the "submitting" progress indicator stays on screen after the login warning appears. Other code that expects to reach this screen while it is open also needs to be able to find it. Saved values should round-trip and the UI should never hang.

When the house record loads, the checkbox pairs for "IsOnly" and "hasElevator" are set from the server value: "否" checks one box, anything else checks the other. The checkbox listeners are probably what normally update the isOnly and hasElevator fields, so on a load where the user never clicks, those fields keep whatever they started with. I want to assign them directly from the same server values, with the same rule the checkboxes use: "否" stays "否" and every other value becomes "是". That keeps the submitted value consistent with what the user sees.

The elevator-count and per-floor selectors have the same cause. For values below 9, the loader walks elevatorCountOptions and eighthOptions, comparing each entry to the raw number in areaSummary or editHousesPerFloor. The option entries apparently carry a unit suffix, "梯" for elevators and "户" for households, so a bare number never matches. areaState then stays at its default of 1 and eighthSelectedIndex at 3, and rebuildGroupSeven or rebuildGroupEight never runs. Adding the suffix to the text before comparing is the smallest fix. I prefer it to stripping suffixes from the option lists, because those lists are probably also used for display and submission. I'm keeping the 9-or-more branch as it is. A test should load values such as 2 elevators and 4 households and check that the right option index is selected. Integer.parseInt will still throw on empty text, and that also needs a look.

Both submit paths call showProgress before checking the token. On an empty token they show a toast and return, but the dialog is left open and the screen looks frozen. Calling hideProgress before the early return in each path fixes this. I'm leaving the order of showProgress and the token check alone to keep the change small. A test should confirm that no progress dialog remains after the not-logged-in toast.

Finally, ConstUtils has an updateHouseHolder field that other code probably uses to reach this activity, for example to finish it or push results back. Nothing assigns it, so I set it to this in onCreate right after setContentView. It is a static reference to an activity, so whether it should be cleared in onDestroy still needs checking against how its users expect it to behave.